The sync cache controllers implement one download, upload and delete callback flow, but each uses its own method names for it. Here they are syncDownload, syncUpload, syncDelete and mergeSyncResult. The measurement controller uses processDownload, processUpload, processDelete and syncMemory. MeasureManager likewise has several names for the same step: handleMeasure, saveMeasureData and addMeasure. This makes the flow hard to follow and means each implementer has to learn different names. I want every sync controller and every caller of MeasureManager to use one shared naming scheme for these steps. Behaviour must not change: the same filtering, flagging, logging and thread handling as today.

This controller's three background steps each log a plan count and build a SparseArray keyed by id. syncDownload, syncUpload and syncDelete do this for downloaded records, uploaded records and deleted record ids. The delete step takes each record from the cache by recordId, removes it and sets that id to null in the result. The upload-side handling checks each measurement's abnormal value. Only when it is null or 0 is the measurement passed to MeasureManager.handleMeasure. After that every measurement gets stateFlag 2 and actionFlag 1000. Finally, the synchronized mergeSyncResult replaces the results into the in-memory list by id and posts the data change on the main thread.

The sync contract these methods override is getting one set of names across all controllers. They become mergeDownloaded, mergeUploaded, mergeDeleted and applyChanges, and MeasureSyncController's download-serial setter becomes setDownSerial. Because each method carries @Override, this class stops compiling until its names match. MeasureManager is also moving to a single evaluate entry point, which replaces the handleMeasure call here. MeasureSyncController and the temperature fragments make the same switch from their own names.

I'm renaming the methods in place rather than keeping the old names as thin wrappers. Wrappers would bring back the split vocabulary this work is meant to remove, and callers would keep using the old names. I'm keeping the bodies exactly as they are. That includes the log tags and messages, which still say syncDownloadBackground and the like, and the synchronized modifier on the merge step. Changing messages or locking at the same time would mix a behaviour change into a naming change. The abnormal check must stay the same: null or 0 is the only condition that leads to evaluate. Marking the flags still happens for every item.

Any other subclass or caller that uses the old names, including the ones named handleMeasure, saveMeasureData and addMeasure, probably needs the same update; I'll check the project for them. A test should pin down three things. A measurement with abnormal null or 0 reaches MeasureManager.evaluate exactly once, and one with a non-zero value never does. All items end with stateFlag 2 and actionFlag 1000. applyChanges still replaces entries by id, and deleted ids come back as null.